Every press of the MENU key registers another system-event listener on the current app, and none is ever removed, so onActivityResult listeners pile up. Once the result for request code 110 arrives, the listener should stop listening, so repeated presses no longer leave stale listeners behind.

In the key handler of SDK_Runtime, on KEYCODE_MENU I take the app from SDK.obtainCurrentApp() and register an anonymous ISysEventListener. It reads requestCode and resultCode from arg, checks for SysEventType.onActivityResult, does nothing in that branch, and returns false. The comment notes that a new listener is registered on every MENU press, and nothing ever unregisters it, so each press adds one more listener that lives on.

The listener should remove itself once the result it cares about comes in. When requestCode equals 110, I call app.unregisterSysEventListener(this, SysEventType.onActivityResult). Inside the anonymous class, this is the listener. To use app there it has to be final. Results with other request codes leave the listener registered. Returning false still lets other listeners see the event. A test should press MENU, deliver an activity result with code 110, and check that the listener is gone, and also check that a different code leaves it in place.